On the current design support library (28), the equal-width tab layout on the VIP goods detail screen, and on the other goods screens that share the same helper, no longer takes effect. The tabs should again share the width evenly with fixed side margins.

The setIndicator helper takes the TabLayout's runtime class and calls getDeclaredField("mTabStrip") to reach the private row that holds the tab views. It then gives each tab weight 1 and fixed side margins, converted from dip through the system display metrics. With design 28 the private field is called slidingTabIndicator, not mTabStrip. The lookup therefore throws NoSuchFieldException, which is only printed, and the tabs keep their default sizing. The fix is to look up slidingTabIndicator and to update the Javadoc that names the field.

The same copy-pasted helper lives in several activities, so each one needs the same rename. I am keeping reflection and not restructuring the code, to keep the change small. getDeclaredField still ignores superclasses, so passing a subclass of TabLayout would still fail. Another library bump could break the name again. A test should check that each tab ends up with weight 1 and the expected pixel margins.